Several sale tests repeat the same long setup almost line for line: program the fiscal printer's rates as action 14 does, type the items, print each item's receipt line the way the sale screen does, and, where the test needs it, record a cash payment as the payment page does. The copies have already drifted, with some checking each step's result and others not. Finishing-a-sale should read as the scenario it tests. The shared steps should live in one place, behave the same in every test, and fail loudly wherever a step goes wrong.

In the finish-sale test, everything before action 99 is inline. It calls ecf_setaliquotas against the control's printer, then types "2*7891001" and "7891002" and asserts that each command is Ok. Next it opens the JDBC connection on a fresh ModelContext and calls setcontrol with "teste". It then loops item numbers 1 and 2 through imprimeitem, asserting that the transaction is Ok after each. After that it builds a cash SdtSdt_Meio (id 1852, tipo "R", à vista) and runs selecionaplano.gxep_condicao and executagravaplano.executeUdp. Finally it rereads the transaction from the control. The cash-withdrawal, sale-item-key and cancel-sale-item tests carry near copies of the printing part, and cash-withdrawal also copies the payment part.

The copies disagree in small ways. Cash-withdrawal types its item without checking the command's Ok and never checks the transaction after imprimeitem. Cancel-sale-item checks the typed commands but not the printing. So a broken receipt-line step can pass silently in one test and fail in another. The cause is plain duplication of a multi-call recipe that has to match what the screens do.

Sale already holds the shared helpers, control and type, so I'll add two more there. The first takes the ModelContext, the control array and the typed commands. It programs the rates, types each command and asserts its Ok (labelled with the command text), connects and sets the control, prints one receipt line per typed command, asserts the transaction after each, and returns the trn array. The second takes the ModelContext, the control array, the tender id and the value. It records the cash payment and returns the control's transaction. The caller still runs fechatransacao itself, because tests differ in what they do around the close. Splitting into two helpers rather than one "sell and pay" helper keeps the sale-item-key and cancel tests free of a payment they don't want. Sale will need the JUnit assertTrue import.

Some edge cases need care. The print loop numbers lines 1 to typed.length, so it assumes each typed command records exactly one item. That holds for "2*7891001", which is one item with quantity 2, but a command that adds several items or none would throw the numbering off. The tender id moves from a long literal to a short parameter passed to executeUdp, which probably widens without trouble but is worth compiling against. The tests that never asserted before will now fail if typing or printing fails. That is intended, but cash-withdrawal and cancel-sale-item may surface failures they used to hide. Cancel-sale-item still disconnects the context and resets the control afterward, and it keeps doing that itself.

The tests themselves stay the specification. The finish-sale test should still assert that the paid transaction is Ok before closing and keep its checks after fechatransacao. The sale-item-key test should still read the 2 x 12.75 subtotal from the printer. Running all four tests after the move should show that the helpers reproduce the previous sequence exactly.